The data connection task only reports whether a request succeeded or failed. Code that reports results into test case parameters needs more than that. It needs a stable integer code for each status, because enum ordinals are not a wire format. It needs the HTTP response code of the last completed request, so a failure can be told apart as a 404, a 500, and so on. It also needs a way to mark the check as unavailable. Subclasses should be able to set the status and reach the listener.

Today the Status enum in DataConnectionTask is a bare list: idle, running, success, canceled, failure. In onPostExecute, when the task is still running and is the current one, the status becomes STATUS_FAILURE by default. It is promoted to STATUS_SUCCESS only for HttpStatus.SC_OK, and mResult takes the body. The response code in Result is then thrown away. Any caller that wants to report a 403 versus a 503 has nothing to read, and the only integer form of the status is the ordinal. The ordinal shifts whenever a constant is inserted ahead of it or the constants are reordered.

I'll give each constant an explicit int, 0 through 4 for the existing ones, and add STATUS_UNAVAILABLE as 5, exposed through getStatus(). The existing order is kept so those codes match the old ordinals. DataConnectionTest's Status gets the same treatment, so the two enums look alike. I'll add an mHttpResponseCode field, starting at 0, set from result.mResponseCode whenever result is non-null, for any code. When result is null the field keeps the previous value. The getter's comment says "last completed request", and that matches this. Subclasses get a protected setStatus and getListener, so a variant can set STATUS_UNAVAILABLE itself. The inner task's onPostExecute should name DataConnectionTask.Status explicitly, so it isn't confused with another Status in scope.

Edge cases: a response that is not 200 still fills mResult, and now also records its code. A canceled or superseded task must not overwrite the code, because the guard on mStatus and mTask comes first. Tests should check that getHttpResponseCode() is 0 before any request. After a 200 it should be 200 with success, and after a 404 it should be 404 with failure. The int codes should be pinned, including 5 for unavailable. Callers that switch on Status probably need a look to handle the new constant.